The recommendation list adapter still relies on the old client class and the old "get net case list" call, while the rest of the app is moving to a single HTTP client and one request entry point that fetches net cases by type. The adapter must build and behave as before: same user, page size, recommend type and city. Otherwise the screens drift apart and the build breaks.

Right now RecommendProductAdapter keeps an ApiClient in mClient, creates it in init(), and its load method calls GrassApi.getNetCaseList with a NetCaseListRefreshHandler that fills a PageResult. It passes the session userId, page 1, getPageSize(), TYPE_NET_CASE_RECOMMEND as a string ("4") and the city from LocationManager. NetCaseListAdapter and RecommendActivity make the same kind of call through GrassApi.getNetCaseList and getRecommendList. They are moving to AsyncHttpClient and GrassApi.requestNetCaseByType. If this adapter keeps the old names it will not line up with the rest, so I switch the import, the field type, the construction in init() and the GrassApi call. I keep it to that. A wrapper around the old client would keep two names alive for one thing, which is what this cleanup removes.

The arguments stay exactly as they are. The hard-coded page 1 and the string form of the type are not part of this rename. One thing I still need to check: NetCaseListActivity moves to a handler named NetCaseListHandler, but this adapter still imports NetCaseListRefreshHandler and builds it with the PageResult. I have to confirm that class still exists with that constructor. A test should pin down that the adapter's request goes through the new entry point with the user id, page 1, the page size, "4" and the current city, and that the result still fills through the handler.